The generated DI factory classes import their Provider, Factory and Preconditions types from packages that vary from file to file, some with unclear names. Many also use raw or mismatched interface types. Every factory should use the same standard Dagger internal types so the code compiles consistently and reads cleanly.

Right now GetAllEventsCustomAttributesUseCase_Factory implements a Provider imported from a package called inject. Its field for the current-store dependency is typed with that same Provider. Sibling factories are in the same state, each pulling Provider or Factory from a different package: factory, provider, gq, us, kf, plus an unclear c_2 and k_2. Some of them implement a raw Provider with no type argument. I want each factory to implement dagger.internal.Factory parameterized with the type it builds. Dependencies should be held as dagger.internal.Provider. Null checks should go through dagger.internal.Preconditions, where UserAnalyticsModule's factory now calls k_2.g.

In this file the class becomes Factory<GetAllEventsCustomAttributesUseCase>. The GetCurrentStore field still needs a Provider type, so I import both Factory and Provider from dagger.internal. The constructor and get() keep their behaviour. Only the types change. Other factories that still use the old packages need the same treatment, and that is worth checking across the project. A test should at least confirm that the module compiles and that get() still produces a use case wired to the current-store provider.